Several activities that let the user take a photo or pick one from the album (adding a driver, company join screens, user info, payment, re-upload and others) pass the bare number 188 as the request code. They then match the same bare number in onActivityResult. The literal is repeated everywhere and its meaning is only explained in comments. The request code should come from the picture-selector library's own named value, so that readers see where it comes from and every screen stays consistent with what the library expects.

In AddDriverActivity, both popup buttons launch the picker with 188. The camera button uses PicSelectUtil.openCamera(...).forResultActivity(188), and the album button uses PicSelectUtil.openImageSingle(...).forResult(188). Both the type == 0 branch and the else branch do exactly the same thing. onActivityResult has a case 188 that calls PictureSelectorUtil.obtainMultipleResult(data) and uploads the first item. The same literal appears the same way in ComDPActivity, PayQXActivity, ComJoinActivity2, ComJoinNowActivity, UserInfoActivity and ReUploadActivity. The comments say "188 is the camera or album result", which shows the number is meant to be the library's choose-request code rather than something chosen per app.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST wherever 188 is used to launch the picker or match its result. I prefer this over a project-level constant because the value belongs to the selector library, and referencing it directly ties us to the library's definition. CHOOSE_REQUEST is probably a compile-time constant, which a Java switch case label requires. I still need to check that it equals 188, because a different value would change which results reach the existing handlers. I'll leave the duplicated type branches alone; merging them is a separate cleanup.

Every file that launches the picker and every result handler must change together. If a launch and its match end up on different values, results are dropped silently. A test should check, for each screen, that the camera and album paths both return under the new code and still reach obtainMultipleResult. It should also confirm that other request codes in the same switches are unaffected.